The village list request in the address-selection screen identifies its backend action with a bare number, 10042. That makes the call hard to read, and it can drift from the project's shared request codes. It should use the project's named action code so the request is self-describing and stays consistent with other calls.

Right now SelectAddrActivity builds a JSON object holding the phone number. It passes it to VolleyNet.loadRequest together with the handler and the literal 10042 as the request code. The number says nothing about what it asks for, and the handler that processes the response probably matches on the same code. If the two sides are written separately as magic numbers, they can fall out of sync without anyone noticing. The project has a shared constant holder, com.velvovex.util.Action, so I'll import it and refer to the village-list code by name. Declaring a local constant in the activity would still leave a second source of truth.

One thing needs checking first: Action.VILLAGELISTS has to actually equal 10042. Otherwise the server call or the handler's dispatch would change. I'll also look at whether the handler's switch in this activity still compares against the literal, and point it at the same constant if so. Behaviour should stay identical, so a check that the request code passed to loadRequest is unchanged is enough.